The rotation slider listener is still tied to the old spinner panel and old view-model calls. The view code is moving to a renamed set of types and methods. The listener needs to follow that move so that turning the angle control still rotates the view.

Right now RotationSliderListener holds a ViewAngleSpinnerPanel. When the state changes and owner.viewModel is non-null, it reads angleSpinner's value, cuts it to whole degrees with intValue, and converts that to radians. It passes the result to setOffsetX and then calls resetView. The panel and view API around it are being renamed, and ZoomExtentsListener is moving the same way (getTrafo, scrollBy, SearchTarget). The listener has to point at ViewAnglePanel and its projection field. The new calls are setViewAngle followed by commitViewChange.

I keep the behaviour the same: skip the update when projection is null, truncate to whole degrees, convert to radians, then commit. I do not add rounding or a fractional angle. I still need to check that ViewAnglePanel exposes projection and angleSpinner to this package and creates the listener with itself. A test should pin down three things. A value such as 45.9 sets an angle of toRadians(45). The commit happens after the angle is set. Nothing happens when projection is null.